The test for getGwStatus uses a Reason header text naming a specific vendor product, "Sametime Gateway internal error code." The fixture should use neutral wording. The test must still check that a numeric gateway code in the Reason header overrides the SIP status line.

Right now the test feeds getGwStatus a 500 response whose Reason text is "13 - Sametime Gateway internal error code." and expects 13. The product name plays no part in the assertion. What matters is the leading number before the dash, which should win over the status line's 500. I'll change the text to "13 - gateway internal error code." and keep the expected value at 13. The other cases stay as they are: "7-unknown" with 200, "SIP ;cause=480" with 480, and "x" with 403. Any parsing that depends on the words after the dash would probably be a bug anyway, so the neutral text keeps the case about the code alone.

Alongside this, GatewayRun stops reading a "gateway.ready" system property. It now waits for the fixed log text "created for community b" with the same 30 limit. That removes an override knob but keeps the default behaviour. The test should keep pinning that a Reason-header code beats the status line, and that the case with no Reason header maps each status pair as it does now.